Validating and applying a new download directory is hard to follow because the names don't say what they hold. The checker's parameter is just "list". The click listener keeps the previous download directory in a variable called "currentDate". Its catch variable is "e1", and it makes a redundant File cast on a List<File>. Rename these so the code reads clearly, without changing what the validation or the move dialog does.

In DownloadDirectoryChecker, validateSelection takes a raw List named "list". It throws FileOperationException if the list is empty or holds more than one entry. It also throws if the first entry is not a directory, is not writable, or is a subdirectory of oldDirectory. In MoveDirectoryClickListener, the value from AppSettings.getDownloadDirectory() is stored as "currentDate". That is misleading, because it is the old download directory, passed to both the checker and MoveContentYesListener. Renaming the parameter to selectedFiles and the local to oldDirectory matches the checker's own field name and the existing comment about capturing the old directory.

This is purely a rename, so every check keeps its order and message resource. I'm leaving the raw List signature and its casts in the checker. Tightening that to List<File> would ripple into callers, and it probably needs a look elsewhere first. In the listener, getSelectedFiles already returns List<File>, so the File cast before getAbsolutePath can go. Renaming e1 to e is cosmetic. Tests should still show the same toast messages for an empty or multiple selection, a non-directory, a non-writable folder, and a subdirectory of the old directory. They should also show the old path reaching MoveContentYesListener.